When a link inside the community page's embedded web view points to a URL that no installed app can open, tapping it crashes the app. Such taps should fail quietly without bringing the app down, because these links come from web content outside our control.

In Community_Start_Pager_B_View, the WebViewClient overrides shouldOverrideUrlLoading so that every URL is parsed into a Uri, wrapped in an ACTION_VIEW Intent, and handed to startActivity. It then returns true so the web view never loads the link itself. If no activity on the device resolves that intent, as with an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The method keeps returning true either way, so the web view still doesn't navigate. I prefer this to checking intent.resolveActivity first, because the catch also covers cases where resolution and launch disagree, and it keeps the change local. A test should tap a link with an unresolvable scheme and confirm the app stays open and the page doesn't change. It should also confirm that normal http links still open externally.